The video playback screen still reports viewing activity to the course service over plain HTTP. Entering a video, leaving it, and submitting watch progress all use unencrypted addresses. Other screens have the same problem and are being moved at the same time. These calls need to go to the same service endpoints over HTTPS instead. If they are blocked or dropped, learners' progress and completion status stop being recorded. The paths, the payloads (token, course, section, progress, finish flags) and the way responses are handled must stay exactly as they are.

This activity makes three service calls. The progress submission builds a SubmitVideoProgress with the token, finish flag, course id and section id. The enter request sends a SectionIdModel. The exit request sends an ExitVideoEntity with the record time and a finished flag based on isPalying. Each call passes the full URL twice: once to setHttpParamsHead and once to webHttpconnection.jsonPostValueRemoveCache. Both strings currently use the http scheme, and the request codes are 1, 2 and 3.

The need is only the scheme. The paths and the host stay the same, and only http becomes https. Because every call spells out the URL twice, I have to change both copies of each of the three calls. If the header setup and the actual post disagree, the result is probably hard to diagnose, since I have not checked what setHttpParamsHead does with the URL. I will change the two strings together so each pair stays identical.

The repetition suggests pulling the URLs out into a shared base constant or a config value. That would be cleaner, but the other screens in this same change (evaluation list, handouts, live list, photo upload, calendar) each use a different host and are also edited inline. A single base URL would not fit that, and building a URL layer belongs in its own piece of work. I am keeping the inline literals and changing only the scheme, so each call stays easy to check by eye. Whether the servers actually answer on HTTPS for these paths still needs a look before release.

A test should record the outgoing requests for the enter, exit and progress flows. It should check that each uses the https URL, that the header URL matches the posted URL, and that the request codes 1, 2 and 3 still reach the correct response branches. It should also confirm the JSON bodies are byte-for-byte what they were before. The progress path with isback set should still show the progress dialog.